Entering steps by hand twice on the same day should not leave two manual step records in the user's moves. The second entry should update that day's existing record, so the backend holds one manual steps record carrying the latest value. This is needed so daily step totals are not duplicated or doubled.

The existing test in StepsManualEntryTest checks only that a single manual entry produces exactly one matching move. Nothing exercises a second entry on the same day, so any behaviour that posts a fresh record each time goes unnoticed. I want a test that opens StepsManualEntryActivity twice, typing 5432 and then 6100. It should fetch the user's moves through SignedIn.call and keep those that have steps with acquisition "manual". It should assert there is exactly one such record and that it holds 6100. The assertion message includes the collected records, so a failure shows what is duplicated.

To avoid repeating setup, I will pull the screen handling into a helper. The helper builds the activity, sets et_manual_steps, clicks et_manual_steps_value, and waits up to 10 via SignedIn.waitFor for the screen to finish. Waiting on isFinishing makes sure the first save completes before the second screen opens. The existing single-entry test probably could use the helper too, but I will leave it as it is. The test needs ArrayList and List imports. The app-side update logic in the save path probably still needs a look to make this pass.